In Settings, if sending feedback fails and I dismiss the "service failed" dialog with Cancel, tapping send again should try again with the same text. The message never reached the server, so the user needs to be able to resend it without retyping.

The settings feedback test covers one failure path today: it types a message, goes offline, taps btnSuggest, gets the service_faild dialog, and checks that nothing was recorded under /feedbacks before retrying. It never covers the user who presses btn_cancel on that dialog and then taps send again. The app probably treats the typed text as already handled once a send has begun, perhaps through a duplicate-send guard or a disabled button that is not reset on cancel. That would make the second tap do nothing. I still need to check the send handler and the cancel branch of the dialog to confirm which it is.

The fix belongs in the cancel path. A failed request should return the page to its ready state, so the unsent text counts as new again. I don't want to drop duplicate protection altogether, because a double tap while a request is running should still send only once. I'll extend the existing test rather than add a new one, and rename it to cover both routes. While still offline, the test taps send, cancels the failure dialog, and waits until it has closed. It then taps send again and expects a fresh service_faild dialog, with the message still unrecorded. After that the existing retry-and-back flow runs as before.